When a PLP comes from the import, it keeps the fixed CNPJ that the import writes. Closing that PLP in the PLP screen then sends the wrong client CNPJ to the Correios. Closing should use the CNPJ, contract and administrative code of the PLP's posting card, whatever the import stored.

The import's file model stamps a fixed CNPJ, 34028316000103, on every PLP it creates. The close routine in PlpView opens the waiting dialog, builds the labels and XML, and sends them using whatever the PLP already holds. So an imported PLP goes out with that fixed CNPJ and not the card owner's. The fix I want is in the close path: just before the labels are built, call plp.populaCartaoPlp() so CNPJ, contract and administrative code come from the card. That covers PLPs edited by hand and imported ones alike. Patching only the import would leave older imported PLPs wrong.

The test should create a PLP with "SEDEX CONTRATO" and add objects. It then sets the edited PLP's CNPJ to the import's fixed value and closes it. Reloaded by id, the PLP must carry the test card owner's CNPJ, 11222333000181. That proves the card's data overrides what was stored.